The GuideSetEmailDialog bottom sheet, like several sibling dialogs, calls the utility and status-bar libraries through cryptic short names such as v_2.n, a_2.O, and ImmersionBar.S1(...).J1().A0(...).p0() and H(). Nobody can tell at a glance what these calls do: convert dp to pixels, check whether the activity is alive, or style or tear down the immersion bar. This makes the dialog hard to review and maintain. The calls should use the libraries' readable public API, with no change to what the dialog does, so that it matches the other dialogs being cleaned up alongside it.

Right now the dialog imports com.blankj.utilcode.util.v_2 and uses v_2.n(1f), v_2.n(7f) and v_2.n(24f) to size the outline padding, the corner size and the 24 top radius. Outside EMUI, onStart also requires com.blankj.utilcode.util.a_2.O(context) to pass before it builds the bar with ImmersionBar.S1(this).J1().A0(R.color.pro_standard_white_ffffff_dark).p0(). The teardown path, also skipped on EMUI, calls ImmersionBar.S1(this).H() inside a try/catch. The sibling dialogs ProDarkModeDialog, ProFontSizeFragment and ShareBtDialog use the same odd names. I read them as dp conversion, an activity-alive check, and the with / transparentBar / navigationBarColor / init / destroy builder.

I'm mapping each call to its readable counterpart one for one: ConvertUtils.dp2px, ActivityUtils.isActivityAlive, and ImmersionBar.with(this).transparentBar().navigationBarColor(...).init() and .destroy(). I could add a small local helper for the bar setup, but these sibling dialogs get the same direct call-site treatment, so I'll keep this a plain rename. The aim is consistency, not new abstraction. I leave the conditions exactly as they are: the EMUI check, the null checks on dialog and activity, the try/catch, and BottomSheetUtils.expandSheet. The file already references a separate ActivityUtils.getActivity(view) by its short name. Because of that I spell out the blankj isActivityAlive call fully qualified rather than importing it, so the two names don't clash.

Other call sites need the same treatment, and I'll hunt for the remaining v_2, a_2 and S1 usages across the project. I'm assuming the readable names match the semantics these call sites rely on, so that part still deserves a careful look. A test or a manual check should confirm that the radius and padding values are unchanged, and that the navigation bar still gets the white/dark color outside EMUI and stays untouched on EMUI. It should also confirm that destroy still runs without throwing when the dialog goes away.